The device settings screen (EditDeviceActivity2) has two problems. First, if the user denies the storage/camera permissions, the screen asks again every time it resumes. The system permission dialog itself pauses and resumes the screen, so a denial leads straight to another prompt and the toast, again and again. Second, if Android recreates the screen while the camera app is in front, the photo result can no longer be matched to the file the camera wrote, and the new background picture is lost. A denial should stick for the life of the screen, and taking a photo should survive recreation.

Right now onResume calls requestPermissions unconditionally, and its own comment says a denial shows the toast each time the screen returns. The trouble is that the system permission dialog pauses and resumes the activity. So after the denial callback shows R.string.power, the next onResume asks again, and the user never gets out of the loop. Separately, the temporary camera output URI, tempImageUri, lives only in a field. onSaveInstanceState passes the bundle to getTakePhoto().onSaveInstanceState and super.onSaveInstanceState but saves nothing of its own, so if the process keeps running but the activity is recreated while the camera is showing, the field comes back empty and the camera result has nothing to crop.

For permissions I'm adding a boolean that is set in the denial branch of the request callback, and onResume skips the request while it's true. I could instead stop asking on resume and ask once in onCreate. But the existing behaviour deliberately re-asks after the user leaves and returns, for example after granting in system settings, and I want to keep that until the user actually denies. The flag is not saved in instance state, so a recreated screen may ask once more. That seems acceptable, but it's worth a look.

For the photo, I'll write tempImageUri into outState under tempImgFileNameKey and read it back in onCreate when savedInstanceState is non-null. That happens after super.onCreate and before the layout is set up. I still need to check that the key isn't already used for something else in that bundle, for example by the TakePhoto helper.

Tests need restructuring. openSettings should return the ActivityController so a test can call recreate(). The camera test should recreate after writing the JPEG and before receiveResult, then look up the background ImageView on the new instance and check the cropped image still lands there. The other editor test just calls get(). In the permissions test, after deny and the toast, cycling pause().resume() should leave no new permission request outstanding, which pins down that a denial isn't asked again.